Several activities use in-house launcher and "start for result" contract types for activity results. These types are spread across packages under different names. The activities should use the standard AndroidX activity-result launcher and StartActivityForResult contract instead, so result handling is consistent and the duplicate wrappers can go away.

AIEditProcessActivity declares its resultLauncher as the app's own ActivityLauncher type and registers it through registerForResult with a StartForResultContract and a SwitchingCallback with index 28. The same pattern, with the names varying across packages, shows up in AdBaseActivity, RemoveAIEditActivity, AiToolActivity, LanguageSelectionActivity and SplashActivity. That inconsistency is the real problem. I am replacing the field type with ActivityResultLauncher and the contract with ActivityResultContracts.StartActivityForResult, and keeping the callback and the registration call as they are, so behaviour should not change.

I am not adding another shared wrapper, because that would only add one more alias. The cast on the registerForResult result stays for now. I still need to check that registerForResult returns something compatible, and that SwitchingCallback accepts an ActivityResult. LanguageSelectionActivity keeps its own ResultContract, which probably still needs a look. A test should confirm that launching from this activity still delivers the result to the callback at index 28.